The discussion list misbehaves around refresh and loading more. After a refresh clears the list, stale rows stay on screen until new data arrives. Pulling up to load more with no cursor leaves the spinner stuck. After a load failure, the footer spins forever and later pages use a stale cursor. The list should stay consistent in all three cases.

In the refresh path of DiscussionListFragment I clear adapter.data and then call viewModel.loadTags, but I never notify the adapter. The RecyclerView keeps drawing rows that are no longer backed by data until the response lands, which is also an inconsistency risk if the user scrolls. I'll call notifyDataSetChanged right after the clear. In onLoadMore, when lastId is null, nothing happens, so the load-more footer never stops. It needs an else branch that calls finishLoadMore.

In the failure handler I already clear data, notify, hide emptyLayout and finish the refresh. But lastId keeps its old value, so a later load-more would page from a cursor belonging to data that is gone. Resetting it to null makes the new onLoadMore branch end the attempt immediately. The handler also never ends a load-more that is in flight, so I'll call finishLoadMore(false) to mark it failed. A test should check three things: rows disappear on refresh before the response, load-more with no cursor stops the footer, and after a failure lastId is null and the footer stops.